When an activity built on the shared base activity gets a result back, such as from the image picker started through the activity, its top fragment never receives it. Picked images are then lost. The main mode's MainActivity already passes results on, and the other activities should behave the same way.

Today BaseActivity does not override onActivityResult, so the default FragmentActivity handling runs. That handling only routes results that a fragment started itself. The image picker is started with the activity, so the fragment that asked for it, which is the top of the Fragmentation stack, never hears back. MainActivity in the main mode forwards these results by hand. I'll put that forwarding in the base instead, so every activity built on it does it.

I'll call super first, then pass the same request code, result code and intent to getTopFragment(). I check with instanceof against the support Fragment, which also covers a null top. There is one risk. If MainActivity keeps its own forwarding and also extends this base, the result may arrive twice, so that needs a look. Fragment-started requests probably come back with masked codes the fragment ignores. Related fragments that switch to onFragmentResult should check that they don't also act on activity results. A test should show that a picker result reaches the top fragment exactly once.